On the offline store screen, pulling to refresh the deals list can crash the app when the server returns an empty deal list. A refresh with no deals should simply leave the list unchanged instead of taking the screen down.

In showDeals, when loadState equals AppStorage.modeZero and the returned list is non-null, a refresh calls dealAdapter.addItem(0, myDeal.getList().get(0)). The only guard is the null check. An empty list therefore reaches get(0) and throws. The existing comment even says the list must be non-empty there, but nothing enforces it. The non-refresh branch hands the list to setItems, which copes with an empty list, and the loading-more toggle already checks isEmpty.

I plan to add an isEmpty guard only around the refresh insert and wrap that branch in braces so the else still pairs correctly. An early return on an empty list would also skip setItems for the non-refresh case, which probably should still clear or replace the items, so I'll keep the guard narrow. I'll also correct the comment. A test should pass an empty list while refreshing and confirm nothing throws and the adapter stays unchanged. It should also confirm a non-empty refresh still inserts the first item at position 0.